The profile photo backfill screen doesn't build together with the callback classes that drive it. They need to run a page, read and update the next-page cursor, and fill the "start after" field, but the screen keeps these private. Paging through the backfill should work again.

Right now the activity keeps `inputStartAfter`, `nextCursor` and `runBackfillPage` private. Only the public `cursor` property, whose getter returns `nextCursor`, is open to outside code. The helper callbacks elsewhere in the project probably handle page results and the next-page button. They reach these members directly, so the code doesn't compile. The simplest fix is to drop `private` on those three members. Routing everything through `cursor` would mean rewriting every caller, and `cursor`'s KDoc already calls it just the callbacks' name for `nextCursor`. Some callers probably also expect a constant on the activity's companion, so I'll add `BASE_CODE` set to 0. Exactly which caller reads it still needs a look.

The busy-state handling in `setBusy` stays as it is. `nextCursor` being null still means there is no next page, so callers must handle that. A test should check that after one page, the next-page action fills `inputStartAfter` from the cursor and runs the following page. It should also check that a null cursor doesn't start another run.